The ActivitiesApplyAndBuyPresenter factory still calls its member injector under the old ActivitiesApplyAndBuyPresenterMembersInjector class name. The presenter factories are being moved to the renamed injector classes, and this factory has to follow so the project keeps compiling consistently.

Right now ActivitiesApplyAndBuyPresenterFactory builds a fresh presenter on every get() call, reading the model and view from their providers. It then sets the error handler and cache through static methods on ActivitiesApplyAndBuyPresenterMembersInjector. Other factories, such as LikeNumListDetailPresenterFactory, are switching to an injector class named without the "Members" part. To keep this one consistent, I point both calls at ActivitiesApplyAndBuyPresenterInjector. The method names injectErrorHandler and injectCache and the providers passed in stay the same.

This is a class reference swap only. Construction order, the per-call creation, and what gets injected all stay as they are. I still need to confirm that the renamed injector class exists and exposes both static methods with the same signatures. The components still call the *MembersInjector classes and only rename their methods, so I should check which injector class this presenter's component path uses. A compile plus a test that get() returns a presenter with a non-null error handler and cache would cover it.